The team presenter's method names don't match what they do. The team summary loads through loadGoodsOrders, quitting calls loadTeamInfo, and member detail and order lookups are crossed. Each call site reads as if it does something else, so names should match behaviour.

Today TeamHomeActivity calls mPresenter.loadGoodsOrders() in onCreate and again in showEmptyState. In MemberPresenter that method fetches getMyTeamInfo, so it loads the team summary. confirmQuitTeam dismisses the dialog and calls loadTeamInfo(), which actually calls exitTeam and reports to showEmptyState. The other names are crossed the same way. loadMemberOrders loads a member's detail, loadTeamPage pages a member's orders, and loadMemberDetail fetches goods by order id. I'll rename them in TeamContract's TeamPresenter to what they do: loadTeamInfo, quitTeam, loadMemberDetail, loadMemberOrders and loadOrderGoods. I'll rename the overrides in MemberPresenter to match.

I'm renaming rather than swapping bodies because the bodies are already correct and each call site already calls the behaviour it needs. Only the labels are wrong. So every caller must switch to the new name, with no change in behaviour. In this file both team-info loads become loadTeamInfo, the quit becomes quitTeam, and the confirmQuitTeam doc comment gets updated. The member and order detail activities need the same treatment. A test should confirm that quitTeam still hits exitTeam and loadTeamInfo still hits getMyTeamInfo.